The UI-thread and non-UI-thread executor providers both expose a generic `getInstance(injector)` accessor. Call sites cannot tell the two executors apart by method name, so one is easy to swap for the other by mistake. Every caller should move to the providers' descriptive, thread-specific accessors.

Today `createFromInjector` builds the loader by calling `ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance(injector)` and the matching UI-thread provider's `getInstance`. Only the class name separates the background executor from the UI one. The constructor takes the non-UI executor first and the UI executor second, and at a glance nothing flags a swapped pair. The providers are taking descriptive accessors, `getNonUiThreadScheduledExecutor` and `getUiThreadScheduledExecutor`, so I'm moving this call site along with the other callers, such as the fetchers and the assisted providers.

The injected values should stay the same, and the argument order stays non-UI then UI. The other arguments, like `FbLocalBroadcastManagerMethodAutoProvider.getInstance` and `LoggedInUserSessionManager.getInstance`, are left alone here. I still need to grep for leftover `getInstance` calls on these two providers, and it probably pays to check that the old accessor is retired or deprecated once the last caller is gone. A test should confirm that the loader gets the non-UI executor for background work and the UI executor for callbacks.